The menu (catalog) edit form no longer fits the shared entity-editor contract that the edit screen uses. Its overrides carry older method names, and it calls an unclearly named validation method on its text fields. As a result the form does not compile against the current editor interface, and the menu edit screen cannot be used. The form should match the contract the other editors follow, and its behaviour should stay the same: the same validation of both fields, the same save and load of name and description, and the same "current catalog" or "catalog" title.

MenuFormHandler implements EntityEditor, but its methods still use older names. These are onAttach, needsConfirmation, allowsBack, getHeaderView, getFooterView, fillEntity, getTitle and loadEntity. The editor contract now uses loadFromEntity, saveToEntity, hasPrimaryPending, hasSecondaryPending, getPrimaryHelper, getSecondaryHelper and release, and the sibling forms such as CategoryForm and the table editor are written against those names. Each of these @Overrides therefore points at nothing. Menus have no image pickers, so the bodies are trivial. The pending checks return false, the helpers return null and the attach hook is empty. isValid calls c() on the two FormEditText fields, which is an unclear name. The other forms call testValidity() for the same check.

I map each method onto its contract counterpart by role. onAttach carries no logic, so it becomes release with the same empty body. needsConfirmation and allowsBack become the primary and secondary pending checks, and both still return false. The header and footer getters become the primary and secondary helper getters, and both still return null. getTitle becomes getNewItemTitle, and its logic stays the same. I considered adding adapter methods that keep the old names. I chose not to, because the other editors use the new names directly and the old names would be dead code. In isValid, the non-short-circuit & has to stay so that both fields show their errors, and only the validator call changes. The comment there still mentions c() and needs to be updated.

The title logic only calls MenuItemListHelper.loadCurrentMenu() when BusinessUtils.getCurrentBusiness() is not null. The && has to keep that guard. Tests should cover four things. isValid should flag both fields when both are empty. saveToEntity should copy the name and description. loadFromEntity should fill them when menuId is non-zero. The title should read "current catalog" only for the current menu, and "catalog" when there is no business.